Some option-list questions arrive with their options as a JSON array under "items", one object per option, instead of an "items" object holding an "item" value. Such a question, for example "Leak Seen At" on the "Water Leak" form, shows none of its options. It should list every option, just as the object form does.

When the "items" value is a JSONArray, the adapter still reads it as an object. It calls rootJson.getJSONObject("items") to get at "item", which cannot work on an array, so it throws a JSONException. The catch block leaves items holding whatever was read before, probably nothing, and the list stays empty. The hasChildForms check makes the same assumption, calling rootJson.getJSONObject("items").get("item"). For an array that call would probably throw as well, and what happens to that exception still needs a look. Either way it cannot see child forms.

In the array case the array is the option list itself, so I set items to rootJson.getJSONArray("items") and drop the object and string probing there. In hasChildForms I use items when "items" is an array and keep the old object lookup otherwise, so the existing object path works as before. The first element's ChildFormID check then applies to both shapes. The test opens "Water Leak" from the dashboard and asserts that "Leak Seen At" shows both "The street" and "My meter".